The WebviewAct screen has a number of identifiers that are misspelled or say nothing about what they hold. These are backPageLaod, myListViewClik and a listener parameter named positon. Several unrelated locals are all named asd, and a counter is named zat. This makes the page-navigation and in-page search code hard to read and review. Each name should be spelled correctly and describe what it holds. The listener name should match the one used in the other activities. Behaviour must not change at all: same pages loaded, same preferences saved, same search results.

This activity works, but its names get in the way. The back button calls a private method spelled backPageLaod, which switches on the current URL. The item-click listener for the search results dialog is myListViewClik, and its onItemClick parameter is spelled positon. Worse, four unrelated values are all named asd. One is the answer URL built by getAnswerUrl and loaded into wv2. Another is the current page URL saved under the "sayfa" preference in onDestroy. The third is the char array of page content scanned during search. The fourth is the item position from the tapped search result, which drives the switch that picks which asset page to load. Anyone reading one of these has to work out from scratch what asd means this time.

The fix is purely a rename. I want each name to say what the value is, in the Turkish vocabulary the file already uses alongside English. The answer URL becomes cevapUrl. The saved page URL becomes sayfaUrl. The content characters become karakterler. The selected result's page number becomes sayfa, since it feeds the switch that loads new1.html and the rest. The inner-loop counter zat counts the letters of the search term still to be matched, so kalanHarf fits. The spelling fixes are backPageLoad, myListViewClick and position. I keep the structure of the search loop as it is. The two-positions-apart stepping, the Math.min and Math.max window bounds and the s and s2 accumulation all stay. Untangling that logic is a separate task, and mixing it into a rename would make review harder.

The other activities use the same misspelled listener name, myListViewClik, in Notlarim and MainActivity. So I rename those too, and the convention stays uniform across the project. MainActivity also has abc() for showing the exit dialog and createNewDialog2() for the no-connection warning. The adapters keep an origPlanetList field that actually holds Baslik entries. Those get descriptive names in the same pass: cikisDiyaloguGoster, createNoConnectionDialog and origBaslikListesi. createNoConnectionDialog is public and called from MainActivityTest, so the test call has to be updated with it. For everything else I should search the project for any remaining references before building, including other tests or XML onClick attributes that might name a method.

I need to be careful that no new name collides with an existing field or local in its scope. The onItemClick listener and the search loop are in an anonymous class and a nested loop. A local named sayfa or karakterler must not shadow a field that the surrounding code relies on. I should check the class fields for those names. The string key "sayfa" in savePreferences is a literal and stays untouched, so stored preferences keep working across upgrades.

Since nothing changes at runtime, the compiler is the main check. Every old identifier must be gone and every call site must resolve. Beyond that, the existing MainActivityTest path should keep passing after it calls createNoConnectionDialog. That test checks that the dialog's positive button works when there is no active network.

A useful addition would be a test that pins down WebviewAct's behaviour around the renamed code. Tapping a search result with a given item position should load the expected asset URL. onDestroy should store the current URL under "sayfa". That guards against a rename accidentally swapping which value goes where.